When a user pinches a sticker and then lifts one finger before the other, the gesture misbehaves. Releasing the last finger can register as a tap, triggering the click or even the delete icon. The next move can also make the sticker jump. A finished pinch should end cleanly, with no click and no jump.

Today, ACTION_POINTER_UP clears `zooming` and reports `onStickerZoomFinished` once the pointer count drops to two or fewer. When the last finger then goes up, ACTION_UP sees neither `dragging` nor `zooming` set. So it falls through to the delete-icon check or to `performClick`, and the listener reports a click for what was a pinch. Also, `lastX`/`lastY` still hold coordinates from before the pinch or from the lifted pointer. The next single-finger move probably computes its delta against a stale point, and the sticker jumps.

I'll remember that a zoom ended during this touch sequence by adding a flag. It is set when the pinch ends on pointer-up and cleared on ACTION_DOWN and at the end of ACTION_UP. ACTION_UP then treats it as a no-op branch placed before the delete and click checks. I won't keep `zooming` true, because the zoom-finished callback has already fired and keeping it true would report it twice. On pointer-up I'll also reset `lastX`/`lastY` to the finger that stays down. If the lifted index is 0, that is index 1, otherwise index 0. This assumes a two-finger gesture. A test should pinch, lift one finger, and check there is no jump on the next move and no click or removal on the final lift.